The class named ActivityComponentBase is in fact the application-wide base. It declares the application component's entry points, and ApplicationComponentImpl extends it. Its own comment admits it is not the activity component's base. The activity component therefore has no base that gathers the callbacks, injectors and entry points it must provide. The naming and the hierarchy need to reflect which component is which, so the component code can be read and maintained.

Today ActivityComponentBase implements ApplicationComponent, FragmentGetContextFixEntryPoint, the activity-retained component builder entry point and GeneratedComponent. ApplicationComponentImpl extends it, and its javadoc says so outright. I want this class to become what its name says: the base of ActivityComponentImpl. It should declare the activity-scoped contracts, which are CompletionCallback, ErrorCallback, VideoPlayerListener, the HomeActivity, WhiteBoardActivity and FullScreenVideoActivity injectors, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, along with GeneratedComponent. I'll replace the imports to match.

Renaming just the class would be less work, but it would leave the activity component without a matching base. So the application-side interfaces move to an ApplicationComponentBase, and ApplicationComponentImpl switches to extend that. I'm also renaming the vague repositoryRepositoryProvider fields there to names that match their types.

ActivityComponentImpl probably needs to extend this base and really implement every method these interfaces declare, including the view-model factory and fragment builder entry points; that still needs a look. The test is mostly compilation: both impls must build, and existing activity and fragment injection must still resolve through the correct component.